Two backend tests, SolvedexTest.projects and TrafficConnectionTest.sessionIsKeptAcrossSerialization, each spell out the same steps to save a connection and load it into a fresh one, simulating a kept session. Tests that want a restored connection should get it in one short, shared step, so the duplicated stream handling goes away.

Right now each test builds a ByteArrayOutputStream, writes the open connection through an ObjectOutputStream with writeExternal, creates an empty connection (GCConnection or WellalinConnection), and calls readExternal on it from an ObjectInputStream over the bytes. It is the same code twice, with different connection types. Both test classes extend BackendTestBase, so I'll add a protected static generic helper there. It takes the open SytaTorConnection and the empty target, typed T extends SytaTorConnection, and returns that target. The caller supplies the instance, so the helper needs no reflection or factory, and callers keep the concrete type without casting. The output stream is closed before reading so the data is flushed. The input stream isn't closed, which is harmless for an in-memory array.

Both tests then shrink to one call. The java.io stream imports move from the test classes into the base class. SolvedexTest still uses ByteArrayInputStream, so that import stays there. The existing assertions already pin the behaviour. In TrafficConnectionTest, isOpen and the username check confirm the restored session. In SolvedexTest, the project count confirms the restored connection still works.